The message fetch manager reads the current conversation's data in two ways: sometimes through a fully qualified outer-instance reference, sometimes directly, often within the same few lines. The clamp and end-of-conversation checks in the fetch callback and the range check in fetchMessages are written this way. Readers can wonder whether the two forms point at different objects, which makes the paging logic harder to review. I want every access to the current conversation data written one plain, consistent way, with no change to fetching, clamping, logging or moving on to the next conversation.

In the fetch-result handling, the code advances mFetchMessageId by FETCH_PER_COUNT - 1 and clamps it to the server total. It marks the messages received and, when the id equals the total, logs "fetch over" and sets mData to null so run() moves to the next conversation. The comparisons use JCMessageFetchManager.this.mData. The lines around them, such as the clamp assignment, getServerUid and markRecvMessage, use plain mData. fetchMessages does the same: its range check and both log calls are qualified, while the fetchMessages channel call and the null assignment are not.

Because the same block already uses unqualified mData, nothing inside the enclosing callback probably has its own mData field that shadows the outer one. So both forms reach the same field, and the qualified one adds only noise and doubt. I drop the qualification rather than adding it everywhere. Qualifying every access would make the inner-class code longer for no gain, and fetchMessages is a method of the outer class itself, where a qualified reference is plainly redundant. Before relying on this, I still want to check the enclosing anonymous or inner class once to confirm it declares no field named mData. If it did, the unqualified reads would change meaning.

Behavior must stay identical. The comparisons keep their exact operators: < for the clamp, == for the end check, >= for the range check. The log format strings and arguments keep the same values, and the null-and-repost path in the else branch is untouched. The existing dereference of mData in fetchMessages, which assumes it is non-null, is also unchanged. A test should pin down the clamp described in the comment (total 25, at 21 gives 30 and is clamped to 25), that reaching the total clears the conversation, and that an id past the total reposts run.